The conditions screen ignores the box's temperature unit. When a box is set to Fahrenheit, the daily chart pages still show their temperatures as Celsius figures. That includes today's current reading, today's maximum and minimum, and the pages for earlier days. Users who chose Fahrenheit see numbers that do not match the rest of the app, or the clock itself. Every page on that screen should follow the box's setting: converted values, the usual one-decimal format and the degree sign. Celsius boxes should look exactly as they do now.

The conditions test opens a clock's charts after a sync. The clock has logged 15.0 °C before midnight and 18.0 and 24.0 °C after it. The test then checks today's max and min and yesterday's reading, all in Celsius. Nothing covers a box whose unit is Fahrenheit. The page code probably formats the logged Celsius values directly, without looking at the box's mTempUnitsC. That would explain the reported behaviour, but I still need to check it where the pages are filled.

I want a second test that uses the same day-and-a-half of log data. So I'll move the setup into a private helper that takes a celsius flag and returns the pager. I'll keep the existing test on it unchanged. The helper also sets the clock's current conditions to 21.5 °C and 45%. That gives today's page a known current reading, so the Fahrenheit test can check the current figure as well as the extremes. The flag is applied to box().mTempUnitsC only after openBox has synced. The sync probably writes the unit from the clock, so setting it earlier would likely be overwritten. Setting it after the sync mimics a user who changes the unit on a box that is already synced.

The expected values are exact conversions, so rounding should not blur them. 21.5 °C is 70.7 °F, 24.0 is 75.2, 18.0 is 64.4, and 15.0 is 59.0. The last one also checks that the trailing ".0" survives formatting. Yesterday has a single record, so its max is that record, and checking the max there shows that earlier days are converted too, not only today. The page code itself needs to convert the current value, the max and the min by the box's unit. It should probably convert the chart series too, so the axis agrees with the labels.

The Celsius test must keep passing untouched, which guards against converting twice or always converting. A second activity-level test probably wants the same behaviour: it flips the unit and reopens the conditions screen for today's page, so it relies on the setting being read when that screen is built rather than cached when the box screen first starts. Between them, the tests should pin down Fahrenheit for the current, maximum and minimum fields on today's page, Fahrenheit for a past day's page, and Celsius unchanged.